The username form item builder, UsernameBindingModelBuilder, still refers to the old v3 Epoxy package and its generic EpoxyModelWithHolder.Holder. The model it describes, UsernameBindingModel_, now builds on the com.airbnb.epoxy data-binding model and its DataBindingHolder. Because the two disagree, callers cannot register bind, unbind or visibility listeners typed to the real holder. The builder should match its model and the other migrated builders so this code compiles and stays consistent.

Today UsernameBindingModelBuilder imports SpanSizeOverrideCallback, Holder and the four listener interfaces from v3. Its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged methods take listeners parameterised on UsernameBindingModel_ and Holder. UsernameBindingModel_ now extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>. Its listener fields and handlePostBind are all typed on DataBindingHolder. Since it implements this builder, the overrides cannot line up while the interface still uses Holder. That mismatch is the whole problem.

The fix is to move the imports to com.airbnb.epoxy and replace Holder with DataBindingEpoxyModel.DataBindingHolder in the four listener signatures. I keep the method names, return types and arg0 parameters as they are. This matches what VisaExpiresBindingModelBuilder and the User model do. I could loosen the signatures to a wildcard or the base holder type, but that would break the pattern shared by every other generated builder and push casts onto callers. Matching the exact holder the model binds is the better choice. SpanSizeOverrideCallback only changes package. The Javadoc still says listener types are bound to UsernameBindingModel_ and Holder, so I should probably reword it to name DataBindingHolder.

Anything that calls these four methods with listeners typed on the old Holder will need updating, and I still need to check which callers do. The remaining v3 references across the project also need a look. The main check is that the project compiles with UsernameBindingModel_ implementing this interface. A small test could register an onBind listener typed on DataBindingHolder and confirm it fires through handlePostBind with the model, holder and position.